Many response handlers in MyCaringPersonTabFragment read a "msg" field from the server JSON into a local variable and then never use it. The same dead reads appear across the codebase. Static analysis flags them, and they make it look as if the message is shown to the user when it is not. Remove these unused locals without changing behaviour.

In three callbacks in this fragment (the watch-list fetch, the unbind, and the nickname change), the code parses recvStr with PluginHttpProtocol.parseResponeToJson. It then reads status, msg and result, but only status and result feed the conditions. The toasts use fixed strings such as "解除监视关系成功" and "昵称修改成功". optString has no side effects, so dropping the msg local changes nothing at runtime. I could instead show msg in a failure toast. That would be a behaviour change, though, and this is a cleanup pass, so I am only deleting the reads.

The same pattern needs fixing in the other adapters and activities, along with unused Intent objects and other unused optString locals. In parseResponeToJson itself, the unused HashMap and the field reads can go, and it can simply return the new JSONObject. A test does not add much here beyond checking that the code compiles and that the success and failure branches still fire on the same status and result values.